The keyboard listener in the post detail screen decides whether fragments are stacked by adding up internal fields of a fragment manager type with unclear names. That code is hard to read and fragile. It should ask the standard AndroidX FragmentManager for its back stack count through its public API.

Today `onKeyboardChanged` bails out when `access$51200` is true. Otherwise it types the result of `getSupportFragmentManager()` as `o.setExperiments`. It then treats the back stack as empty when `read.size()` plus one for a non-null `_init_lambda2` is at most zero, and only in that case does it go on to the 64 dp `minKeyboardHeight` threshold logic. Those fields are opaque, so anyone reading the code has to guess that the sum is a back stack count. I'll declare the variable as `androidx.fragment.app.FragmentManager` and call `getBackStackEntryCount()`. I'm relying on the inline sum being that count, which the back-stack comments at the same check in other listeners suggest. The `<= 0` comparison and the rest of the method stay as they are.

I'm not keeping the field arithmetic, because it ties the code to internals. The same pattern recurs in the IME key listener, in `ChatRoomActivity.handleKeyEvent`, and in the pop-back-stack callbacks, which should become `popBackStack()`. The emoticon fragment transaction also needs rewriting to `beginTransaction`, `replace` and `commit`. All of these change together so that no `o.setExperiments` import is left behind. Other users probably need a search. A test should check that keyboard changes are ignored while a fragment is on the back stack and handled when the stack is empty.